When saving or loading a GirlVO or MissionVO fails partway, for example because storage is full or a save file is cut short, the error is only printed to the console. The caller gets back a half-written save or a half-filled object as if nothing had happened. These I/O failures should reach the caller so a corrupt save is noticed rather than silently used.

Today both the GirlVO(DataInputStream) constructor and save(DataOutputStream) catch IOException and call printStackTrace. A truncated read therefore leaves the remaining fields at 0 or null, as the current Javadoc admits, and a failed write just stops early. MissionVO does the same in its stream constructor and save. Callers cannot tell that anything went wrong. Declaring throws IOException would be the most direct fix, but it would force every existing caller to catch it or change its signature. Wrapping the exception in UncheckedIOException surfaces the failure and keeps the original cause, while leaving the method signatures untouched. I'll update the GirlVO Javadoc so it says a truncated stream throws UncheckedIOException.

The tests need to pin down both directions for each class. For save, I'll use an OutputStream whose write(int) throws IOException once a small byte count is exceeded: 8 bytes for GirlVO, 40 for MissionVO. For load, I'll copy a good save but cut it short, to half its size for GirlVO and 6 bytes short for MissionVO. In all four cases the assertion is assertThrows(UncheckedIOException). The existing round-trip tests should keep passing unchanged.